The shared selection state uses misleading names. The user id sits in a field called "selectedField", the geo-info id in "selectedDate", and the damage id in "selectedValue". Profile also reads the welcome name from a vaguely named default. Anyone reading the code must trace every use to learn what each value holds, which invites mix-ups. The names should say what they carry, with no change in behaviour.

Right now Profile takes the "username" extra from its intent bundle and stores it in SelectedData.selectedField. The screens that build requests read that field back as "user_id": View_record, Add_geo_info, Damage_list, Damage_details and Add_image. In the same way, selectedDate is sent as "geo_info_id" and selectedValue holds the damage id. None of these names matches its contents. I'm renaming the three to selectedUserId, selectedGeoInfoId and selectedDamageId. Because they are static fields, every reference has to move together or the build breaks, and that includes DamageTest, which seeds the first two directly. Profile's welcome text also reads from DefaultValues.text, which becomes DefaultValues.userName. That means DefaultValues and whatever sets it need a look too.

I'm only renaming, not restructuring. I'm not replacing the static holder with intent extras or a session object, because that would change behaviour across many screens. The JSON keys stay exactly as they are. The existing tests should still pass unchanged, apart from the field names. They should confirm that requests still carry the same user_id and geo_info_id values.